The host interface and the shared context holder in app.koin are written against unreadable identifiers such as mr.a_2, lr.a_2, lr.b_2 and nr.a_2.a instead of Koin's public API. That makes them hard to read and to keep in step with the library. They should use Koin's real types and members, and behave the same as now.

Today KoinComponentHost extends mr.a_2 and overrides a(). That method reads KoinContext.getCurrentContext() as an lr.b_2. It returns the context's d() when the context is non-null, and nr.a_2.a.get() otherwise. The doc comment only restates these calls: the current context's d(), falling back to nr.a_2.a.get(). The interface should become KoinComponent and override getKoin(): Koin. The context is a KoinApplication, its koin property replaces d(), and GlobalContext.get() is the fallback. I am renaming only; the null-coalescing logic stays exactly the same.

KoinContext has to change with it. Its private field, getCurrentContext and setCurrentContext should take KoinApplication? instead of lr.b_2?, or the host will not compile. Other implementers or callers of a() probably need a look too. A test should check two things: with a context set, getKoin() returns that application's koin, and after clearing it the host falls back to GlobalContext.get(). Because KoinContext is shared, the test must reset it between cases.